The team manager card code, and several neighbouring Compose screens, call Kotlin runtime helpers through short, meaningless names. Null-parameter checks, equality checks, the blank-string test and the unit return value all go through these names. Reading or reviewing the card means guessing what each one does, and that makes the conditions that matter hard to check, such as when the role badge or the full-name block appears. I want these calls written with the standard Kotlin library names everywhere they occur. Behaviour must stay exactly the same.

Today the card file guards `userInitials`, `userFullName` and `userEmail` with `t_2.f(value, "name")`. Each composable's node setup compares the stored composite key hash with `!t_2.a(updater.z(), keyHash)`. The choice between `teamManagerInfoFull` and the short variant depends on `!n_2.b0(fullName)`, and the role text is gated on `role != null && !n_2.b0(role)`. The restart helpers, such as `recomposeEnterpriseTeamManagerCard`, declare `m0_2` as their return type and return `m0_2.a`, and the `invoke` overrides of the content lambdas return `m0_2.a`. None of these names tells the reader what it does. Every review of the visibility logic starts with a detour to work out that `b0` is a blank check and `t_2.a` a null-tolerant equality.

The need is purely legibility. From their shapes and call sites, these helpers are almost certainly the Kotlin runtime's own functions. `t_2.f` behaves as the non-null parameter check and `t_2.a` as `Intrinsics.areEqual`. `n_2.b0` matches `StringsKt.isBlank`, and `m0_2` with its singleton `a` matches `kotlin.Unit` and `Unit.INSTANCE`. So I mean to import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit` directly and call them by their real names. I will also drop the `er.t_2`, `nr.n_2` and `qq.m0_2` imports once nothing uses them. Before I rely on that mapping, I still need to confirm it against the helper classes themselves. A wrapper that differs even slightly, for example in the exception it throws, would turn this cleanup into a behaviour change.

One tempting alternative is to keep the short names and add comments next to each call. That still leaves every future reader to trust a comment. It also does nothing for the other files that repeat the same patterns. `UserAvatarKt`, `SetupTeamVaultExpandableSectionHeaderKt` and `SetupTeamVaultSuccessScreen` use the same null checks, key-hash comparison and `Unit` returns. The success screen also builds its gradient colour list through `rq.s_2.o` and uses `b2_2` and `z0_2` from androidx core view. All of these get the same treatment in the same sweep: `CollectionsKt.listOf`, `WindowInsetsCompat` and `ViewCompat`. That keeps the codebase consistent rather than half-renamed. I will leave the Compose-internal names such as `m_2`, `w3_2` and `i2_2` alone, because I have no equally certain mapping for them.

The edge cases are mostly about conditions keeping their exact shape. The role check must stay `role != null && !isBlank(role)`. The null guard has to come first, because the blank test takes a non-null string. `fullName` needs no null guard, because `userFullName` is checked non-null on entry. The key-hash comparison must stay null-tolerant, since `z()` can return null on a fresh slot. The `e()` short-circuit in front of it must stay too. The `S`/`M` group calls around the badge are unaffected and must remain paired.

Three public methods now declare `Unit` instead of `m0_2`: `updateTeamManagerInfoShortScope`, `updateEnterpriseTeamManagerCardScope` and `updateTeamManagerInfoFullScope`. If `m0_2` really is `kotlin.Unit`, callers compile and link unchanged. Even so, I still need to search for every caller and check that none refers to the old type name explicitly.

A test should pin down the visible outcomes. Passing null for `userInitials`, `userFullName` or `userEmail` must still throw, and the message must name the parameter. A blank or whitespace-only full name must render the short info block, and a non-blank one the full block. A null, empty or whitespace-only role must show no badge or role line, while a non-blank role shows it. A recomposition with an unchanged key hash must not call `C` again.